The video screen tests check the search activity's result code, and feed it back to the video area screen, as the bare number 4434. Nothing in the test says what that number means. If the app's result codes are ever renumbered, the test breaks or goes stale without anyone noticing why. The test should refer to the app's own named result code for a successful video search, so it stays tied to the production value.

In VideoScreensTest, the flow types "姿势" into the search field and fires IME_ACTION_SEARCH. It then asserts that the search activity's result code equals 4434. Later it replays that same 4434 through receiveResult on VideoAreaActivity, along with the search's result intent, so the list reloads to the two matching items. Both places repeat a magic number the app already defines in its RequestCode class. I'll use RequestCode.VIDEO_SEARCH_OK for both and import com.fensalia.pregnant.model.em.RequestCode. Using the constant is better than keeping the literal with a comment, because the test then follows whatever value the activity actually sets.

The receiveResult call needs care. It should keep passing the same code the search activity returns, so the area screen takes its success branch. Passing the constant keeps both sides in agreement by construction. I should confirm that VIDEO_SEARCH_OK really holds 4434 today, so the test's behavior doesn't change. The same cleanup applies to the settings and self-screen tests, which use 4401 and 4428; they should switch to EXIT_APP_REUSLT_OK and STATE_CHANGE_RESULT_OK, keeping that constant's existing misspelling as it is. The test should still pin down that a successful search returns the named success code, and that feeding it back narrows the list to "v05".